Several podcast activities call getString on a title or toast message and then throw away the result. The calls have no effect and make readers think the string is being used, for example passed to analytics. Clean out these dead lookups. Analytics events and playback behaviour must stay exactly as they are.

In the shuffle-indicator branch of onClick, the code picks resId (for example audio_shuffle_is_off) and then calls getString(resId) without keeping the value. The play paths, including the download-and-play branch and case 15, call getString(R.string.Podcast24825_activity_title) right before Analytics.logEvent("Podcast", "Play", "Podcast24825"). That call also ignores the string, because the event label is the hard-coded literal. Each lookup probably used to feed something that no longer uses it. Since getString is a pure resource read, dropping these calls changes nothing.

I am deleting the calls rather than wiring the strings back in. Showing a shuffle toast or changing the analytics labels would change visible behaviour, and this is meant to be cleanup only. resId may now be assigned and never read in that branch, so that still needs a look. The same pattern appears in many *_Episode and podcast classes, so I'll sweep those together. Existing analytics and UI tests should still pass unchanged.